Callers in compiled form, such as ChapterPageLambda's kind 4 and its restart, call a download screen entry point with back, item ids, book information, cancel and clear-completed handlers, a composer and a changed flag. That entry point does not exist today, so the download list cannot be composed from those callers. It should exist and draw the list.

The file already has the download list's drawing in drawDownloadList, which takes an Int and the composer, then typed arguments: a List<DownloadItem>, a Map<String, BookInformation>, and the clear-completed and cancel handlers. The callers, though, hand over untyped collections (List<*> and Map<*, *>) in a fixed order, onClickBack first and the composer and changed flag last. So I add a thin top-level function with exactly that signature. It casts the collections, which needs @Suppress("UNCHECKED_CAST"), and forwards to drawDownloadList, passing onClickClearCompleted and onClickCancel in that function's order.

I am not duplicating the list-drawing logic here, because a single drawing path keeps the two from drifting apart. onClickBack and changed go unused for now. That is probably fine, since the list itself has no back control. If a caller passes a list holding anything other than DownloadItem, the cast will only fail later, on first use. A test should pin down that the ids and book information reach the list, and that cancel and clear-completed fire the handlers they were given.